The house loan screen builds three picker dialogs: mortgage term, commercial loan rate and housing fund rate. Each one gives its list divider an orientation written as a bare `1`. A reader has to remember that `1` means vertical, which makes the three setups harder to read and easy to get wrong when copied. In the mortgage-term click handler, the year-unit label is held in a variable called `no`, which says nothing about what it holds. I want these spots to read clearly, with no change in how any dialog looks or behaves.

In `HouseLoanActivity`, three dialogs inflate `R.layout.alertdialog`, find the `RecyclerView` with id `list_view`, and call `addItemDecoration(DividerItemDecoration(activity, 1))`. The dialogs are mortgage term, commercial loan rate and housing fund rate. The `1` is the orientation argument, and `DividerItemDecoration.VERTICAL` is the named form. The list uses a vertical `LinearLayoutManager`, so vertical dividers between rows are what we want. Nothing is broken. The literal just hides its meaning and invites someone to copy it into a horizontal list without thinking. Switching all three to `DividerItemDecoration.VERTICAL` keeps the same value and documents it.

I could instead pull the repeated dialog setup into a shared helper, since the three blocks are nearly the same. That is a wider refactor. The click handlers also differ: the mortgage one overrides `onItemClick`, while the fund one uses a `setItemClickListener` lambda. Merging them risks changing behaviour in a change meant only to make things clearer, so I keep the edits local.

In the mortgage `onItemClick`, the strings from `ColorUtils.getString(R.string.house_year)` and `R.string.house_qi` are put together as `"${position + 1}$no(${(position + 1) * 12}$qi)"`. The comment says `onCalculateClicked` parses the period count back out of this label, so the text format must not change. Renaming `no` to `year` affects only that one template, and the built string stays exactly the same. The nearby comment about dismissing the dialog after writing the label still holds. I leave `qi` as it is, because it already matches its resource name.

No other file needs to change. A sensible check is that picking position 0 in the mortgage dialog still writes "1", then the year string, then "(12", the qi string and ")" into `mortgage_number`, and that the calculation still reads 12 periods from it. A quick visual check that all three dialogs still show row dividers is enough for the decoration change.